The signed-in user's name is saved in preferences under a different key depending on the screen. The splash screen writes one key, while other screens read or clear other keys. Greetings therefore can't find the name, and sign-out leaves a stale one behind. Every screen should use one key.

When the splash screen gets the user detail, it stores the uin and then puts the username under the literal key "张三". Elsewhere the same value goes under "王明" in MineFragment and is cleared under "李明" on the sign-out paths. OtherDetailActivity reads it under "李雷" for the greeting message and the push title. Because every site spells the key by hand, the writes and reads have drifted apart. The cause is the scattered literals. Picking one string and copying it everywhere would only invite the same drift again, so I'm putting the key in the shared config class and pointing every read, write and clear at it. In this file that means the username write and one new import. The "uin", "avatar" and "hx_id" keys stay literal for now.

Installs that already exist keep an orphaned value under the old key. The splash fetch probably rewrites the name under the new key on the next launch. The "李雷" intent extra that OtherDetailActivity passes to SingleChatActivity is becoming "张三". That is an intent extra, not a preference, so I still need to check that SingleChatActivity reads the same name. A test should confirm three things: a name saved by the splash fetch can be read back through the shared key, sign-out leaves it empty, and the greeting sender picks up that name.